The download progress notification builder calls the notification library through one-letter method names (a, s, t, u, I, r, L, G, D, l, H, c) whose meaning is unclear. They probably do not resolve against the public NotificationCompat.Builder API. The builder should use that API's real, readable methods, so the code compiles, can be maintained, and still produces the same notification with its Cancel, Pause and blank buttons.

The builder currently adds three actions: a delete-icon one that fires cancelPI, a pause one that fires pausePI, and a blank one that fires nothingPI. It then sets the content intent and optional sub text. Next it sets the title, using " " when titleStringId is NULL_STRING_ID, then the small icon, a group key from notificationId, and a big-text style only when message is non-null and subText is null. It finishes with progress, ongoing and two flags driven by showWhen, and builds the notification. All of this goes through single-letter calls I can't reason about. I'm replacing each with its NotificationCompat.Builder counterpart. That means addAction, setContentIntent, setContentText for subText, setContentTitle, setSmallIcon, setGroup, setStyle with BigTextStyle.bigText, setProgress, setOngoing, setShowWhen, setOnlyAlertOnce and build. I'm keeping the arguments and their order exactly as they are.

Renaming is the right approach here rather than wrapping the calls in a helper. The chained builder pattern already reads well once the names are real. This is purely a naming change, so conditions such as the ternary on subText and the NULL_STRING_ID title fallback keep their current form. Other call sites in the project with similar one-letter calls, such as Timber logging, probably need the same treatment. A test should build a notification and check the extras: the title, the text, the progress values, the ongoing flag, the group key, the three actions, and that the big-text style appears only when subText is null.